The connection button has three problems. After switching to a different account, the signed-out state from the previous account stays set. The room-sync failure message sometimes shows a raw shop key in place of the readable notice. The batch list is requested with the account name, not the user ID. All three should be fixed so that switching accounts and listing batches behave correctly.

When the live account's payload differs from `currentAccount`, or `profileStore` is null, the code calls `resetAll()` and assigns the new account. It never clears `signedOut`, so a flag set by an earlier sign-out probably carries over and leaves the UI thinking the new session is signed out. I want to set `signedOut.value` to false right after `currentAccount` is assigned, so it is cleared only when a different account is adopted or `profileStore` is null. I'm not putting it inside `resetAll()` because I haven't checked who else calls that, and clearing it there could mask a real sign-out. The `roomSyncError` field currently takes `shopKey.ifEmpty { … }`. Whenever `shopKey` is non-empty, the error text becomes the key, which is not a message. It should always be the fixed Chinese notice.

The batch-list body sends `"userId"` as `currentAccount!!.account`. The endpoint expects the user's ID, so I'll use `currentAccount!!.userId`. I still need to confirm that `userId` exists and is populated on the account type. Tests should pin down three things. After one account signs out and another connects, `signedOut` reads false. A draft with a non-empty shop key gets the fixed error text. The request body to `/app/fsSortBatch/getAllFsSortBatchList` carries the user ID.